Several generated serializer classes, including TaskViewItemDto, TasksV2Page, ActivityHeatmapResponse, ChatSearchHighlight and ProvidersResponse, keep their lazily built element serializers in arrays typed with a project-local lazy wrapper instead of the standard Kotlin lazy type. That is a second abstraction for the same idea, and it gets in the way wherever these arrays meet code that works with standard lazy values. The arrays should use the standard library's lazy type throughout. Serialization behaviour must stay exactly the same, including which fields use a lazy serializer and when those serializers are created.

TaskViewItemDto has a static serializers array with one slot per element. Most slots are null. Slots 6 and 7, which line up with labels and outputFiles, hold values from BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerInitializer(21)) and SerializerInitializer(22). The generated serializer reads this array in three places. childSerializers calls getValue on slots 6 and 7 and casts the result to KSerializer, and deserialize and serialize each copy the array into a local lazySerializers variable. The element type on the field and on those locals is unnamed.LazyValue.

The factory's result and the standard Kotlin Lazy describe the same thing: a value built once, on first getValue. Keeping a separate LazyValue type means the arrays don't line up with what the lazy factories probably return, and any Kotlin-facing code has to deal with two incompatible interfaces. The fix is to type the field and every local that reads it as kotlin.Lazy, and to drop the LazyValue import. The call sites already use getValue, which is also the accessor on kotlin.Lazy, so the bodies of childSerializers, deserialize and serialize don't otherwise need to change.

I could make LazyValue extend kotlin.Lazy, or wrap the factory result in an adapter. Either way the duplicate abstraction stays, and an adapter adds a layer of indirection to every serializer lookup. Retyping the arrays directly is simpler, and it is the same mechanical edit in every class that uses this pattern. That keeps the generated serializers uniform, which matters because they are read side by side.

A few things must stay as they are. The null slots stay null. The initialization mode stays PUBLICATION, and the SerializerInitializer indices (21 and 22 here) stay the same, so each slot still produces the same serializer. The arrays stay raw, and the KSerializer casts stay. I need to confirm that BitmapUtils.lazy, and BitmapUtils.createLazy as used in ActivityHeatmapResponse, really return something assignable to kotlin.Lazy; otherwise the array initializers won't compile. ProvidersResponse builds its array in a static block from a ValueSupplier2, and the same check applies there.

The sibling classes need the identical change. In TasksV2Page, ActivityHeatmapResponse, ChatSearchHighlight and ProvidersResponse, the static array's declared type and the locals in deserialize and serialize move to kotlin.Lazy, and the LazyValue import goes away. More serializer classes probably follow the same pattern. I'll search the project for any remaining references to LazyValue so no class is left mixing the two types. Whether LazyValue itself can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin down that behaviour is unchanged. For TaskViewItemDto, round-trip an instance with non-empty labels and outputFiles through JSON and check that both lists survive. It should also check that childSerializers returns non-null serializers at indices 6 and 7, and that repeated calls return the same instances, which shows the lazy values are created once. Similar round trips for TasksV2Page items, ActivityHeatmapResponse days, ChatSearchHighlight fragments and ProvidersResponse providers should cover both the case where the list is omitted and the case where it is present.